The product selection states no longer line up with the view model and the base launch method. The base state reads the search-text and loading streams in a way the view model no longer supports. The subclasses leave forced selection implicit. Both need fixing so the flow builds and behaves the same.

Today ProductSelectionBaseState observes vsProductSelectionViewModel's search-text and loading streams as Kotlin properties. A search-text emission saves the confirmed CTN when useSaved is set, then calls proceedWithConfirmation with ctn and forceSelection. Any loading emission calls finishSelection(ctn). The view model probably now exposes these streams only through getter methods, perhaps to keep the mutable side private. The property-style reads then no longer resolve. I will switch both observers to the getter calls and keep the lifecycle owner, the lambdas and their behaviour exactly as they are. I will not reach into the view model's backing fields.

launchProductSelection already has a forceSelection parameter. Its declaration is outside this hunk, so whether it has a default value still needs a look. I will pass false explicitly from GenericProductSelectionState and ConnectedProductSelectionState. The connected state's comment already says it is not forced, so passing false matches the intended behaviour. Any other callers of launchProductSelection probably need the same argument. A test should check that a search-text emission still reaches proceedWithConfirmation with the launcher's ctn, not the confirmed CTN. It should also check that any loading emission ends the flow.